The database class no longer lines up with the implementation that Room builds for it. It hands out DAOs through abstract properties whose names and types do not match what the implementation overrides, and some refer to DAO types from packages the app no longer uses. So the project does not compile, and nothing can get a working DAO from the database. The database should declare exactly the DAO accessors the implementation provides, with matching names and types. Its no-op auto-migration specs should also carry the names the rest of the database setup uses for them.

Right now the class declares 35 abstract vals such as locationDao: LocationDao, tripDao: DailyRepository, pointOfInterestDao: RemoteTripSync and cacheDao: CacheDao. Several of their types come from packages like itinerary and overlay. The implementation class, going by its imports, works with a different set of DAO types. These include AuthUserDao, ClientDao, OverlayImageDao, FolderEntryDao, MapOverlayDao, PoiItineraryDao, PointOfInterestDao, TrackPoiDao, NestedItineraryDao, OverlayRowDao, ReferenceHistoryDao and nesting.FeatureDao. None of those appear in the current declarations. The pairing of names to types is also scrambled: pointOfInterestDao is typed as RemoteTripSync, and mapOverlayDao as TripRepository. The implementation's overrides therefore have nothing to override, and the abstract members it is supposed to supply are still unimplemented.

The fix is to make the abstract class describe what the implementation really overrides. I am switching the accessors from abstract vals to abstract functions, named the way the implementation names them: authEmailDao(), authEwaConfigDao(), authItineraryDao(), and so on through weatherDao(). Each one returns the type the implementation returns. Some of these pairings look odd, for example weatherDao() returning CityRepository, dailyDao() returning OverlayRowSource, and operatorInfoDao() returning ItineraryDetailSource. Why those names go with those types is unclear to me, but the accessor has to match its override exactly, so I keep them as they are. The other route would be to keep the property form and rewrite the implementation to match. But a property named locationDao compiles to getLocationDao(), which is not what a method called locationDao() overrides. Rewriting the implementation to suit the abstract class would mean regenerating or hand-editing a much larger file. Adjusting the small declaring class is the smaller and less risky change. The count stays at 35 accessors. I am sorting them alphabetically so the next mismatch is easy to spot.

The imports follow from that. The stale imports go: RemoteTripSync, NestedItineraryRepository, the itinerary.* DAOs, overlay.MediaDao, overlay.SyncDao and the old itinerary FeatureDao. In their place come the dao, directory, maps, nesting and app.itinerary7 types that the implementation uses.

The two empty specs are renamed from NoopMigrationSpec and EmptyMigrationSpec to NoopCallbackB and NoopCallbackC. Their bodies stay empty, so they still add no work before or after a schema change. The rename matters only where they are referenced by name. That is probably the auto-migration setup on the database or the implementation, and I still need to check every reference there. StayDataCleanupCallback and the Migration18To19 spec keep their names and behaviour. In the same effort, the standalone migration specs such as DocumentMigration and ClearDataMigration move onto androidx AutoMigrationSpec and SupportSQLiteDatabase, calling execSQL instead of the old execSql. That way every spec the database refers to has the same shape.

Every caller that reads a DAO as a property, for example db.locationDao or db.cacheDao, has to change. Such callers must now call a function, and in many cases they get back a different type under a different name. Callers of accessors that disappear altogether, such as syncDao, settingDao, tagDao, userDao, routeDao and mediaDao, need a look to decide which new accessor, if any, replaces them. Places that build the database, and any dependency-injection modules that expose individual DAOs, are the most likely to break and need updating too.

For tests, compiling is the first check, since an unimplemented abstract member or a missing override fails the build. Beyond that, a test should build the database in memory and call every accessor. It should confirm that each returns a non-null instance of the declared type, so that a swapped name-to-type pairing is caught. It is also worth running an auto-migration that goes through ClearDataMigration. That test should check that the listed tables end up empty and that itinerary.refreshState reads "v5", which confirms the spec still works on SupportSQLiteDatabase.